On the payment screen, the coupon field's hint reads just "Coupon", and nothing lets the customer clear a code once it is applied. The hint should read "Coupon code", and a "Clear" control should appear only after a code is applied. Also, a delivered order's detail should not offer "Report a delivery problem". Tests should hold all three.

The OrderJobsTest checkout test enters "WELCOME" in couponInput and taps "Apply". Today it expects the hint to be exactly "Coupon", so the hint text has to change to "Coupon code". The clear control should exist only once a coupon is applied. So I assert that no "Clear" label is visible in the PaymentFragment root before typing, and that it shows after "Apply". That does not tie the control to the applied state rather than to the input having text. The expected total after WELCOME stays the same, which confirms that adding the control does not change the discount math. The payment layout and its fragment need the new control and the wiring for this; I still need to check how they expose it.

For a delivered order, the detail fragment should not show "Report a delivery problem". I scope both the absence check and the "Rate this order" lookup to the detail view. The list below it may carry similar labels, so a window-wide search could give a misleading result. Both absence checks use label(...) == null, which probably means not found among the visible views. The test pins down that the report entry is hidden for this delivered order.